In WindowOrderClause, the boolean field that records whether the clause has grouping items is called `hasOrderItems`, but it is computed only from the group list. The sort list has nothing to do with it. The name misleads anyone reading `isGrouped` or the buffer creation in `replaceInput`, and a comment exists just to warn about the mismatch. Please rename it so the name says what it holds. Behaviour should stay exactly the same.

Today the constructor sets `hasOrderItems` to true only when `groupItems` is non-null and non-empty. It uses that flag to decide whether to add the group conditions as children. `replaceInput` passes it as the grouping argument to `OperatorGroup.create`, and `isGrouped` ORs it with the parent's grouping state. Every use is about grouping, yet the name suggests sort or order items. That is especially confusing because the class also keeps a separate `orderItems` list and a `sortItems` branch. The note in `replaceInput` exists only to explain the mismatch. The real fix is to call the field `hasGroupItems` and drop that note, since the code will then explain itself.

This is a pure rename of a private field. No caller outside the class can depend on it, so the whole change stays in this file: the declaration, the assignment, the child-adding branch, the `create` call and `isGrouped`. I'll keep the comment above the assignment, because it still accurately says the flag is true only for a non-null, non-empty group list. Logic, conditions and the order of `addChild` calls stay the same. No new test is strictly needed. Existing tests that check `isGrouped` with and without group items, and that a buffer is created on `replaceInput`, should keep passing unchanged.